When no app can open the market:// link, the Rate button falls back to an https Play Store web address. The fallback should use the http form of that address instead. The test should check the exact address built from the package name, so the fallback scheme is pinned down.

Right now the rate handler in MainActivity starts a market://details?id= intent first. If that throws ActivityNotFoundException, it starts an ACTION_VIEW on the https play.google.com details URL. I am switching that fallback to http. In the test, the second half of the rate check calls checkActivities(true), so Robolectric throws when nothing resolves an intent. The test then registers a handler for the shared `store` value and asserts that the started intent carries it. That couples the test to whatever `store` holds, not to the address MainActivity really builds.

I'll build the expected http URL in the test from main.getPackageName(), register the handler for exactly that string, and assert the next started activity's data string equals it. Registering the exact URL matters. If the handler is registered for a different string, the fallback itself throws under checkActivities and the test fails for the wrong reason. The market:// assertion before it stays as it is. `store` may still be used by other tests or helpers, so that needs a look before I touch it.